The GetNotificationsQuery media adapters look up their cover-image adapters by flat top-level names such as GetNotificationsQuery_ResponseAdapter_CoverImage1. The cover-image adapters now live on GetNotificationsQuery_ResponseAdapter and are reached through it, so these references have to follow. Reading and writing coverImage in notification media must keep working, so notifications still show their cover art.

In the Media1 adapter, fromJson reads the coverImage field (selectName result 1) through GetNotificationsQuery_ResponseAdapter_CoverImage1.obj(false).nullable(). toJson writes it through the same adapter. I am changing both to reach CoverImage1 through GetNotificationsQuery_ResponseAdapter instead. The sibling Media, Media2 and Media3 adapters need the matching change for CoverImage, CoverImage2 and CoverImage3, and I am changing them together with this one. The GetMediaQuery node adapter gets a similar cleanup, though its coverImage adapter is reached through a different path. I am keeping obj(false) and nullable(), so the wire behaviour should not change: the field is still streamed, it may be absent or null, and any selectName result outside 0..4 still ends the loop. The title references stay top-level (GetNotificationsQuery_ResponseAdapter_Title1) in these files. I should check that this is correct, and not a missed rename.

I need to confirm that CoverImage1 is actually declared as a member of GetNotificationsQuery_ResponseAdapter. I also need to confirm that no other caller still uses the old top-level name, since further files change too. A round-trip test should deserialize a notification whose media has a coverImage, and one where coverImage is null. It should then serialize back and expect identical JSON for each Media variant.